The iterator that walks a descriptor's elements keeps a public counter named `index`. The name is misleading. The field does not hold the current position. It starts at the element count and counts down, and the real position is the count minus this value. Anyone reading or touching the field can easily treat it as a forward index and get the arithmetic wrong. Please rename it so the name says it counts the elements still to come. Update the doc comments to match. Iteration behaviour must not change.

Right now `DescriptorIterator` sets `index` to `descriptor.getElementsCount()` in the constructor, and both branches of the kind switch do this the same way. `hasNext` returns true while `index > 0`. `next` reads the value into a local `i`, decrements the field, and asks for element `getElementsCount() - i`. Kind 0 returns the element descriptor and any other kind returns the element name. The arithmetic is correct. The problem is that the field and the local are both named like a position when they actually hold how many elements remain. The class comment already has to explain this in words, which shows the name is doing the wrong job.

I could rework the iterator to count upward so that `index` really is a position. That would change the meaning of a public field's value and the logic in `hasNext` and `next`, so any external reader of the field would quietly get different numbers. A pure rename is safer. The counting stays exactly the same and only the name changes, to `elementsLeft`. I'll also rename the local in `next` from `i` to `left` and update both doc comments that mention `index`. The first position is still count minus count, which is 0, and when the counter reaches 0 `hasNext` still returns false.

The field is public, so anything else that reads or writes `index` on this class will stop compiling. I still need to search the project for such uses. A test should check that with 3 elements the iterator yields positions 0, 1 and 2 in order for both kinds, that `hasNext` is false after the third call, and that `elementsLeft` goes 3, 2, 1, 0.